The task-style suspend lambdas cannot run under the standard coroutine builders. Their `invoke` casts the receiver to our own scope interface. When a lambda is handed to something like `coroutineScope` or `launch`, the receiver is a real kotlinx `CoroutineScope`, and the cast fails with a ClassCastException before the body runs. I want these lambdas to accept ordinary kotlinx coroutine scopes, so they can be started by library builders as well as by our own callers. The scope-receiving bodies should behave exactly as they do now, just under standard scopes.

Right now `TaskSuspendLambda.invoke(Object receiver, Object completion)` switches on `caseIndex`. For most cases (0–3, 6, 7, 9–13 and the default) it casts `receiver` to `concurrent.Scope`, calls `create` with that and the continuation, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. Three cases take a different receiver: 4 takes a plain Object, 5 a `StateValue`, and 8 a `Store`. The tests build a `concurrent.Scope` as a one-method lambda returning `EmptyCoroutineContext.INSTANCE`. That tells me the interface has the same shape as kotlinx's `CoroutineScope`, but it is a separate type.

That separate type is the whole problem. A kotlinx builder such as `CoroutineScopeKt.coroutineScope` invokes the lambda with its own scope object as receiver. That object implements `CoroutineScope`, not our interface, so the cast in `invoke` throws. Nothing inside the bodies seems to need more than a coroutine context from the scope, so the private interface is only getting in the way.

I could keep `concurrent.Scope` and adapt at the call site, or make it extend `CoroutineScope`. Neither helps when the library creates the receiver, because that object will never implement our interface. The direct fix is to cast to `kotlinx.coroutines.CoroutineScope` in every scope-taking case and import it in place of `concurrent.Scope`. The same direction applies elsewhere in the async code. `JobCore` becomes a typealias for `Job`, and `registerCompletion` becomes an extension function, so any kotlinx `Job` qualifies without implementing a private interface. I leave cases 4, 5 and 8 alone, since their receivers are not scopes.

The casts are only half of it. Each cast picks which `create` overload gets called, so any `create(concurrent.Scope, Continuation)` overload in this class needs its parameter type changed too. Otherwise the call will not resolve, or will fall through to a different overload. I still need to check every remaining reference to `concurrent.Scope`, including the constructors of the invoking classes and any field typed as it. Once nothing uses it, the interface itself can probably be deleted. The tests that declare a `Scope` field or local variable (`FilePickerTest`, `PreferencesTest`, `ShareTest`, `CameraListAndStateTest`, `CoroutineBodiesTest`) switch to `CoroutineScope`. The same SAM lambda still compiles there, because `CoroutineScope` has a single abstract member.

A few edge cases. `ShareTest` passes a null continuation straight into `invoke`. That path only casts and forwards it, so I expect it to behave as before, though the body may still touch the continuation. When a body runs under `coroutineScope`, the builder's return value is whatever the body returns. A body that really suspends would return `COROUTINE_SUSPENDED` instead of `Unit`, so a test relying on an immediate `Unit` only holds for bodies that complete synchronously. Body 0, which delivers an event to an updatable, should be one of those.

The key test runs a body through a real kotlinx builder, not our own `invoke(SCOPE, DONE)` path. `CoroutineBodiesTest` should call `CoroutineScopeKt.coroutineScope(new TaskSuspendLambda(..., 0), DONE)` and assert that it returns `Unit.INSTANCE` and that the event reached the `seen` list. That call would have hit the ClassCastException before, so it pins the fix down. The other scope-based tests (share, preferences, file picker, camera list refresh) should pass unchanged once their scope fields use the kotlinx type.